The realtime websocket handler is full of bare numbers: protocol types in its main switch, object types, text types and metric ids. Someone reading `case 107` or `mxid == 308` has no idea what they mean without digging through the data server's definitions, and a wrong number would fail silently instead of at compile time. Replace these magic values with meaningful named references so the code explains itself, while keeping every value sent to or compared against the data server exactly the same. Do the same for the custom and topology websocket handlers.

Right now the realtime handler dispatches on `ptype` with bare cases 101, 103, 107, 109, 111 and 112, and passes raw bytes and shorts everywhere else. Text lookups use `(byte) 4` for service names and `(byte) 3` for messages. The object type is `(byte) 1` in several places: the alive-event pair list, the `findMetricsData` call, the `StoreKey` for five-minute data, and the `otype` locals. The business check is `otype == 2`. The DB connection chart uses 428, 429 and 430. The sys-cpu state flag is 402. The realtime mxid substitution maps 308 to 602 and 302 to 603. The service-rate snapshot uses keys 606 to 609. None of these say what they are, and that is the whole problem. Nothing is broken. The code just does not explain itself.

Most of these numbers already have names in the jennifer library. `OTypeDef` covers system and business. `TextTypeDef` covers service and message. `MxDef` covers the db pool active, idle and configured counts, `sys_cpus`, `service_rate`, `service_time`, and their agent counterparts. I want to reference those directly instead of keeping private copies, so the handler stays tied to the data server's own definitions. The ptype codes and the 606–609 service-rate sections belong to the view server rather than jennifer. They need a view-side home, probably a small constants holder under the view util and constant packages. I still need to check whether something suitable already exists before adding one.

A few type details matter here because Java is strict about them. The switch labels must be compile-time constants, so the ptype names have to be `static final int` initialised with literals. The object-type names have to be bytes, since they go into byte parameters, into `StoreKey`, into `Byte.valueOf`, and into byte locals without a cast. The mxid names must be shorts. They populate a `short[]`, go through `Short.valueOf` for the `state` set, and become keys in a map keyed by `Short`. If any of them were an int, the map `put` would box to `Integer` and fail to compile. The `replaceMxidForRealtime` return would not fail the same way, since a constant int that fits in a short narrows to short there. I also have to confirm that each jennifer constant holds exactly the number it replaces: system is 1, business is 2, service is 4, message is 3, and so on. A mismatch would compile cleanly and quietly change which data is fetched.

The change should be purely cosmetic. Every branch, every comparison and every value sent to the data server stays numerically identical. That includes the `else` logging path for an unexpected mxid in the DB connection loop, and the fallthrough where `replaceMxidForRealtime` returns the mxid unchanged.

The same habit shows up in sibling handlers, so I'll fix them in the same pass. The custom websocket handler switches on `defineDataType` with a bare 101 for the xview point list. That wants a named constant next to `DefinedDataTypeHandler`. The topology handler compares `remoteCallType` to 11 for custom method calls, and `getRunningMode()` to 0 for method mode. Jennifer's `RemoteCallTypeDef` and `ActiveServiceRunningModeDef` should cover both.

For tests, behaviour should not move at all. The most useful thing to pin down is the numeric value of every named constant I rely on. The ptype codes are 101, 103, 107, 109, 111 and 112. The text types are 4 and 3, the object types 1 and 2. The mxids are 428, 429, 430 and 402, plus 308 mapping to 602 and 302 to 603. The service-rate sections are 606 to 609, the custom method call type is 11, and method running mode is 0. A dispatch test per ptype, plus one for `replaceMxidForRealtime`, would catch any constant that drifted.